When a player's clock runs out, the game currently ends at once and a "Black won!" or "White won!" dialog appears. A timeout should only play its warning sound. The game should stay in progress so the players can go on.

Right now the timeout callback loads and plays sound_timeout. If a session exists in GameState.Started, it then sets the state to Ended. It picks term_message_black_won or term_message_white_won depending on whether data is true (white's clock ran out). It posts AdState.resultTask to the view and calls activity.onGameFinished(). So a clock running to zero acts as a forced loss, which is not what we want. I am keeping the sound and dropping everything after it. That leaves the session state, the result dialog and the finish notification alone. I could add a preference to choose whether a timeout forfeits, but that would keep a code path nobody asked for. The sound by itself is enough as an alert.

The data argument goes unused once this is done, which is fine. The existing test that expects Ended and "Black won!" has to become one that sets a two-player clock, idles past the timeout and checks two things: the timeout sound was played, and the session is still Started. Anything else that relies on onGameFinished firing from a timeout probably needs a look.